When playback on the shadowing screen is already paused and the user leaves the screen and comes back, the screen should stay as it was. Today the lifecycle pause and resume logic runs unconditionally, which can resume or overwrite a pause it did not cause.

Right now onPause always calls pausePlayback(true), which by the comment there stores the state that onResume later continues from in exitState. onResume always calls resumeFromExit(). The comment says exitState is 0 on first start, so that first resume is a no-op. But if exitState is already nonzero when the activity pauses, probably because playback was paused through some other path, the lifecycle pause runs pausePlayback again over that state. The following onResume then calls resumeFromExit and restarts something the lifecycle never paused.

I track ownership with a boolean, leavePaused. In onPause I set it to whether exitState is 0 and pause only in that case. In onResume I resume only if the flag is set, and I clear it first so a later resume cannot fire twice. I prefer this to checking exitState in onResume, because once pausePlayback runs, exitState no longer tells me who paused. First start needs no special case, since the flag starts false. Tests should cover a pause and resume cycle from a running state, which still resumes. They should also cover a cycle that starts with exitState nonzero, where exitState must stay unchanged and resumeFromExit must not run. I still need to check that nothing else reads or resets exitState in between in a way that breaks this.